The interface for screens held by name in the screen manager is called `Screen2`. The name says nothing about its role and suggests a leftover second version. Give it a descriptive name everywhere it is used, keeping behaviour exactly the same.

Today `ScreenManager` types its screens as `Screen2`. `getScreen` checks `persistentScreens` first, then `transientScreens`, and casts the result to `Screen2`. `addScreen` takes a `Screen2`, and the activation path assigns the looked-up screen to a `Screen2` before its `instanceof TimedScreen` check. The interface's own doc says it is a screen the manager holds by name and paints in place of the game while current. So `ManagedScreen` describes it better, and nothing else in the code suggests a more fitting name.

This is a pure rename. The lookup order, the null-name early return, the casts and the persistent/transient split all stay as they are. The interface file itself has to be renamed. `TimedScreen` and `VideoScreen` need to implement the new name. `UserCanvas` imports it and uses it in its paint and input handlers and in `getCurrentScreen`. `ScreensTest` builds a proxy over `Screen2.class` and must point at the new interface. I should also grep for any other references, for example in `enumerateScreens` callers. The existing test that persistent screens win over transient ones with the same name should still pass unchanged apart from the type names.